The OTP-by-SMS path cannot be exercised. The switch that chooses between an OTP returned in the JSON response and one read from an incoming SMS is fixed at compile time. Tests need to run the SMS case without rebuilding the app, and the switch's comment should explain both settings.

Right now IS_OTP_VIA_SMS is a public static final boolean set to false. Its comment only covers the JSON case, where the OTP returns in the JSON of the OTP calls and no SMS is read. The SMS path is coming together: RegistrationVerificationActivity now registers a local receiver for SmsReceiver.ACTION_OTP_RECEIVED and refreshes its UI when that fires. Because the flag is final, javac probably inlines it at every use, so that path stays dead and no test can reach it. I will drop final and keep the default at false, so nothing changes for the shipped build. I will leave GENERAL_OTP_TEMPLATE and REGISTRATION_OTP_TEMPLATE final, because only the switch needs to vary.

A mutable static is global state. Any test that sets it to true must reset it afterwards, or the tests after it will take the wrong branch. The comment should say that false means SmsReceiver ignores SMS, that true means it reads the OTP from SMS, and why the field is not final. A test should cover both states. With false, an SMS is ignored. With true, a message matching the template stores the captured code under "otp" and sends the broadcast that updates the screen.